The day-creation list adapter no longer compiles against the reorganised ad helper and image wrapper. Its ads also do not reliably show in the right rows. It should build again and fill each chosen row's own ad template, so ads appear where intended in the list.

Today the adapter imports AdHelper from the helper package and calls getImage() on each DrawableWrapper thumbnail. The helper now lives in the ads package, and the wrapper's accessor is probably getIcon(), which other screens already use, so both need updating. The bigger issue is the ad call. At positions 1, 4, 8 and 14 the adapter passes R.id.my_template to loadNativeAd. A resource id lookup probably resolves against the activity rather than the row, so the ad would land in the first matching template on screen, not in the holder being bound. I want to pass holder.adView, the row's own TemplateView, instead.

That implies AdHelper exposes a loadNativeAd overload taking a view, while activities such as PauseActivity keep using the id form. The sibling adapters OptionDayAdapter and NewItemAdapter have the same pattern and need the same fix. A test should check that binding position 1 fills that holder's template and that a non-listed position hides its adView.